In the points shop list, a page of goods that fails to load when the user pulls for more seems to get lost or skipped. The wanted behaviour: the user sees the failure toast "请求失败，请稍后再试", and the next pull loads that same page. Then no goods go missing from the list.

Today the test only checks the happy path. It opens CreditsShopListActivity, waits for 10 rows, calls onLoadMore(0) and expects 12 rows. Nothing covers what happens when a load-more request fails. My guess is that the list's page counter moves forward before the response comes back, or isn't rolled back on an error. In that case a failed pull would make the next pull ask for the page after the one that failed. That still needs a look in the activity or its list helper. The fix belongs there, so that the page only advances on success and a failure leaves the same page to retry.

To pin it down, the test stops the mock server s and calls onLoadMore(0). It asserts the toast "请求失败，请稍后再试". Then it restarts the server on the same port, taken from s.base(), and pulls again. It expects exactly 12 rows. That proves the retried page is the missing one: it is neither skipped nor loaded twice. The test method now throws IOException because of the server restart.